The comment line feed does not page properly. When the user scrolls to the end of the list, the next page should load once. Scrolling further should ask for the page after that. Once the server replies that there is nothing more, requests should stop. Today a page request that finishes, whether it succeeds, fails or returns nothing, leaves no record of where paging stands. So further loads either never happen or repeat the same page. A failed load should be retried on the next scroll.

This observer handles the "AGAIN" (next-page) responses for the comment feed. On failure or HTTP failure it only hides the progress layout. On a response it also hides the progress layout first. Then, in "AGAIN" mode, if the first result's message is not "NA", it notes the current item count, appends the rows and posts a FeedAppendRunnable to update the adapter. An "NA" leaves the list alone. Nothing here touches the fragment's paging state. The scroll side asks for pageNumber + 1, sets loadState to 1 while a request is out, and treats loaded as the last page. That state is never cleared or advanced, so the listener stays "loading" forever or keeps asking for the same page.

I reset loadState to 0 in every exit path. In onNext I do it right beside the progress-layout hide, before the null checks, so even a null or empty response frees the listener. I advance pageNumber only after a real page has been appended, not when the request is sent. That way a failure or a null response leaves the page number alone, and the next scroll retries that page. An "NA" in "AGAIN" mode sets loaded to true so no further page is asked. The first-page subscriber also needs to reset pageNumber to 0 and loaded to false when a fresh feed replaces the list, or a refresh would inherit the old paging.

A test should pin down four outcomes. After a successful "AGAIN" page, pageNumber goes up by one and loadState is 0. After an "NA", loaded is true and pageNumber is unchanged. After either failure callback, loadState is 0 and pageNumber is unchanged. A fresh first-page load restarts paging.